The app-start test lets 40 seconds of simulated time pass on the main looper but gives the app's background threads only a sliver of real time per step. Background work that takes real time can appear to time out, making the test flaky. Simulated and real time should advance together, as they would on a phone.

Right now `idle(millis)` sleeps for `Math.min(millis, 50)` of real time and then idles the main looper for the full `millis` of simulated time. When the test waits against `START_TIMEOUT` of 40 seconds, the looper can see the whole timeout go by while the app's own threads have had only 50 ms of wall clock per step. Any timeout-driven logic on the main thread then fires before the background work it waits for could possibly finish. This gives false failures that would never happen on a device.

The fix is to sleep the full `millis` so both clocks move by the same amount. I could instead shrink the simulated step to match the capped sleep, but that stretches the loop without reflecting real behaviour. The cost is that a slow or failing start can now take up to the full timeout in real seconds, which I accept for a native-graphics test. I also update the javadocs, since `START_TIMEOUT` is no longer purely simulated. A useful test would confirm the app reaches its main screen when its background initialization takes noticeable real time.